The comment UI model uses field names that don't match the API comment data or describe what they hold: commentText, userPicUrl, and personallyReacted, which actually records whether the comment's id appears in the locally stored self-reacted map. Rename them so the model reads clearly and consistently.

Right now mapComments builds each UI comment from a Comment. It copies it.text into commentText and it.userPic into userPicUrl. It sets personallyReacted to true when any key of the selfReacted map equals the comment's id, and to false when the map is null. The name personallyReacted is misleading. The comment's own reaction state already lives in selfCommentRate. The map lookup only says whether this comment is among the stored reacted entries, probably a local backup. So I'm renaming it to isCommentInBackup. I'm also aligning text and userPic with the source field names rather than keeping the suffixed variants.

The values stay the same: a null text still becomes an empty string, a null map still gives false, and stars and rates are untouched. This is purely a rename. The UI model class and every consumer, probably composables and tests, need updating to match. A mapper test should check that isCommentInBackup is true only when the id is a key of the map, and false when the map is null.